The shared helper class that the colour-palette classes use in their hashCode and toString methods is still called A_2. The name says nothing about what the class does. Many palette classes depend on it, including ConfirmTipColors, several tip and launch colour sets, and share-bar colours, so that unhelpful name appears all over the dialog and theme code. The class should be known everywhere by a descriptive name, Outlines. Hash values and toString output must stay exactly as they are.

Today ConfirmTipColors.hashCode starts from Long.hashCode(dialogBg) * 31. It then feeds each following colour through A_2.g with multiplier 31 and adds Long.hashCode(confirmBtnText) at the end without a multiplier. toString builds its output with FormatHelper.startBuilder, then calls A_2.y twice to append alternating labels and values, and closes with HashUtils.finish. Nothing here is broken. The problem is readability: A_2 in com.umeng.analytics.pro tells a reader nothing. The class is being renamed to Outlines in the same package, so every caller has to move to the new name.

I'll do this as a pure rename of references. That means changing the import and each g and y call site, and keeping every argument, its order and the multiplier 31 as they are. I won't inline the arithmetic into each hashCode, because that would copy logic into many classes. I also won't leave a forwarding A_2 in place, because that keeps the meaningless name alive. The other palettes need the same edit: ZennoRioNetworkColors, SeltaNexTipColors, ZennoRioLaunchColors, GameAccountWeightColors, GameDescColors, ShareTargetBarColors, IntegralTipColors and PhoneGameGrindFreeTipColors. Further files probably reference A_2 too, so I need a project-wide search to make sure none is left over. A test should pin down the hashCode values and the exact toString output of ConfirmTipColors and a few sibling palettes for fixed inputs, so that any behavioural drift from the rename shows up.